The download-chapter screen does not build. It calls RxJava and RxBus methods by single-letter names that the library does not expose: Observable.b, .u, .m, Schedulers.b and RxBus.observe().q. This affects chapter deletion, the start and pause status writes, and the bus subscription. The screen needs to compile against the real public RxJava API. Its behaviour must stay the same: database work runs in the background, results come back on the main thread, and bus events still reach the handler. Several other screens have the same problem and need the same fix.

In DownLoadChapterActivity there are two background jobs. One deletes the selected chapters through OkDown, and the other writes the comic and chapter status when the user starts or pauses. Both are built with Observable.b, then .u(Schedulers.b()), then .m(AndroidSchedulers.mainThread()). initRxBus also hooks the bus up through RxBus.observe().q(...). None of these are names the library exposes, so the class cannot compile. From what each call does, their meanings are clear enough. Observable.b takes an emitter lambda, so it is create. The first scheduler call moves the work off the UI thread, so it is subscribeOn(Schedulers.io()). The second brings results back to the UI, so it is observeOn(mainThread()). The q on the bus takes a consumer and returns something that addDisposable accepts, so it is subscribe(Consumer).

I will only swap the names and keep the call chains as they are. I will not rewrite the chains, for example into Completable or some other helper. The emitter bodies, the Observer callbacks, and the onEventDownLoad filtering stay unchanged, so behaviour should stay the same too. The same name mismatch appears in DownloadActivity, AutoResponseActivity, MyReadCouponActivity, AutoAllCommentActivity and ChapterPayDialogRecommendHelper. The Glide chains also use unclear short names, and they map to downloadOnly, circleCrop and submit. In OpenVIPActivity, Observable.create needs an explicitly typed emitter lambda so the type is inferred.

One risk with io versus computation: if Schedulers.b were the wrong pick, OkDown.deleteChapterList and the DAO writes would block computation threads. Choosing io fits this disk work. To verify, the module should compile. Then a manual or instrumented check should confirm that deleting chapters and toggling start or pause updates the database off the main thread, that the list refreshes in onNext on the main thread, and that bus events still reach onEventDownLoad.